The match parser stores each match's MatchRel value in the FeedItem's image URL field. Callers such as the pagination scroll listener and the tests then read it back as an image URL. That misleads readers and invites misuse. The relation value should live in a field whose name says what it is.

Right now MatchParser reads the MatchRel child element and passes it to setImageUrl. The value is not an image at all. The scroll listener reads it back with getImageUrl from the last adapter row and hands it to loadHighlights to fetch the next page. The test helper matchRels needs a "// MatchRel" comment to explain the same call. The field's Javadoc talks about image and thumbnail URLs, which hides the real purpose. I could keep imageUrl and add more comments, but the name would still lie. I could also add a second field, but that would leave a dead imageUrl behind. Renaming the field and its accessors to matchRel in FeedItem is cleaner.

After the rename, the parser calls setMatchRel. The scroll listener, its comment, the test helper and the Javadoc all move to the new name. I still need to search for any other getImageUrl or setImageUrl callers so the build doesn't break. A test should check that the parsed MatchRel comes back unchanged from getMatchRel, trimmed as before.